Response handlers across the app's screens compare the server status code against the bare literals "1000" for success and "2000" for failure. They repeat them in many fragments, including the payment history screen. The values should live in one shared place, so a changed code or a typo can't silently break one screen.

In PaymentHistoryScreen, parseResponse takes the Status from the PojoPaymentHistory response and checks getCode().equals("1000"). On a match it reads the pending bid list from getData().getPendingBid() to build the rows. The same literal, plus "2000" for failure, is spread across the sign-in, sign-up, wallet, profile and verification screens. A mistyped string there would fail without any error. I'm adding CODE_SUCCESS and CODE_FAILURE to the existing AppConstants utility rather than a new enum or helper method. Callers keep their equals calls on the String code, so behaviour doesn't change. This file only needs the AppConstants import and the success comparison.

Edge cases carry over unchanged. The call is still made on the code returned by getCode(), so a null code behaves exactly as before. A test should confirm that a "1000" response still fills the list and any other code still takes the else branch. That else branch is probably where the error handling is.